Opening a category that offers no sorts and no filters, such as category 13 ("历史"), leaves the screen broken. The category tabs and their product listing do not come up properly, and the sort tab has nothing to open. Such a category should behave like any other: show its tabs, let the sort tab open an empty list, and load the first tab's products. An empty option set is valid server data and should not break browsing.

The category screen loads its tabs into the ViewPager and fetches the sort and filter options for the filter view (igcFilterView, with its llSort tab and an options RecyclerView). The product pages in CategoryListFragment probably depend on those options, for example by taking a default sort or filter to build their query. When the options come back empty, that step likely fails or never finishes. The pages then never request products, and the sort tab may never become usable. I still need to trace where the empty lists are consumed, in the activity, the filter view and the fragment, and make every consumer treat "no options" as a normal, complete result rather than a missing one. I prefer that to adding a special path just for empty categories.

The test opens category 13 from the stub backend (filters@categoryId=13.json) and waits for two tabs. It keeps clicking the sort tab until the options list is visible, which shows the options have arrived and the empty list can open. It then checks that the first page reports two products. Polling the click avoids racing the options request.